In the latest-results screen, and in several other list screens, local variable names don't match what they hold. A string holding the whole stored login JSON is called `token`. The scroll listener calls the adapter's total item count `visibleItemCount` and the last visible position `pastVisiblesItems`. These names make the paging condition hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In `LatestActivity`, `loginPrefs.getContent()` returns the serialized login, which Gson turns into a `Login`. The variable is named `token`, though the real token is a field inside that object. I'll call it `loginJson`, the same name I'm using in `MyTreasureActivity`. In `onScrolled`, `getItemCount()` is the full adapter count, not a visible count, and `findLastVisibleItemPosition()` is a position. I'll rename them `itemCount` and `lastVisiblePosition`, matching the renames in the record and exchange-cash screens. Then the test `itemCount <= lastVisiblePosition + 1` reads as "the last item is on screen". The comparison, the `dy > 0` check, the refresh guard and the `isLoading` handling all stay exactly as they are.

In `onEvent`, the temporary `Response res` is used only to read the body. I'll inline it to `response.getResponse().body().string()`, as I'm doing in `IncomeRankingActivity`. It's still inside the same try, so exception handling is unchanged. The `Response` import may still be needed for the `CommonResponse<Response>` parameter type, so I'll leave it.

Nothing here should change behaviour. The things to confirm are that the project compiles, that infinite scroll still loads the next page once when the last item appears, and that the login is still parsed as before, including when the stored content is null.